The LoginCallback interface is hard to read and use. Its three default methods spell out fully qualified bean types inline and give their parameters meaningless names like p0. Implementers and IDE hints should show clear types and descriptive parameter names, with no change in behavior.

LoginCallback declares three no-op default methods: callBackAccessToken, callBackWeChatUserInfo and callBackLogin. Each takes one bean from solrato.entitybean.login, written out with its full package path, and each parameter is named p0. Behavior is fine. The problem is readability. Anyone who overrides these methods gets p0 as the suggested parameter name, and the signatures are long and noisy. I will import AccessTokenBean, WeCharUserInfo and LoginCallbackBean and rename each parameter after its type. I keep the existing spelling WeCharUserInfo, because renaming the class would ripple into other files.

Parameter names and imports are not part of the binary or source contract of an interface, so existing implementers and callers should compile unchanged. There is nothing behavioral to test beyond making sure the module still builds. Similar p0 naming probably exists in other callback interfaces in the same package, so those are worth checking for the same cleanup.